Deep-link jumps into the control screen do nothing. When a jump target arrives, the callback that should move the control fragment's pager to the matching category is disabled, so the user lands on the default page. The pending jump is also never consumed and may fire again later. Please make the jump work again: switch to the matching category page, then clear the pending jump so that each jump happens only once.

In CallbackDispatcher, branch 0 is commented out, waiting for ControlFragment. With the branch disabled, a JumpTargetData delivered to this callback is ignored. The body already does what is needed. It casts p1 to a nullable JumpTargetData, and a null value does nothing and leaves the pending state alone. Otherwise it looks up the matching CategoryInfo index in the fragment, and only when the index is not -1 does it post a DeferredTask(index, 1, fragment) to the ViewPager2. Posting the page switch, rather than running it inside the callback, avoids changing pages in the middle of dispatch. After that it clears DeepLinkManager.pendingJumpTarget and the second pending holder.

To bring the branch back I uncomment it and add the real imports at the top of the file. Two references do not match the current code. The fragment exposes binding as a property, so I use fragment.binding instead of getBinding(). The second pending holder is no longer the JumpTargetEvents.pending value. I clear it by publishing null on JumpTargetBus.events, and I should check that subscribers treat null as "consumed" and not as a new jump. The null-input and index -1 paths stay as they are. A test should send a known category and check that the pager's current item becomes that page after the looper runs, and that both holders end up cleared. It should also check that a null jump target leaves both holders unchanged.